Every generated bean class, including the one for SmallRyeManagedExecutor, holds its bean types in a per-instance field that exists only for getTypes(). The generated beans should carry no such state. getTypes() should still report exactly the same types, so the generated code stays smaller and uniform.

Right now SmallRyeManagedExecutor_0505f622115eaa262b210fc3b01d9d188e2c3191_Synthetic_Bean builds a final field, types, in its initializer. It holds Set.of(SmallRyeManagedExecutor.class, ManagedExecutor.class, Object.class), and getTypes() returns that field. Nothing else in the bean reads it. Every other generated bean follows the same pattern, e.g. SiteDAO_Bean, Main_Bean and SimpleScheduler_Bean, so the cleanup belongs in the generator's output for all of them and not just this file. The simplest option is to drop the field and have getTypes() return the Set.of(...) expression directly.

The trade-off is that each call now allocates a fresh immutable set instead of returning a shared one. Callers comparing by identity would notice, and I should probably check that nothing caches or compares the result by reference. Equality and contents stay the same, though Set.of keeps no order of the listed classes. A test should pin down that getTypes() still yields exactly these three classes for this bean and the expected sets for the others.